The hook locals that ActionSchemas keeps beside each pipeline stage are still typed as the opaque bvma. Other call sites across the codebase declare the same kind of ErrorReporter6 hook fields under a readable name. ActionSchemas should match them, so the schema-update pipeline reads consistently with the rest.

In the schema setup, each stage has a local that records the assembly hook right after it is built. That is the map over configUpdates, the bvza change detector and the bwcg hash filter, and each one takes ErrorReporter6.l into a local typed bvma. The name bvma says nothing. The same hook type is being renamed to Scheduler3 in DownloadListPresenter, HighlightsFragment, SessionObservableFactory, ResolveRouteConsumer and EngagementPanelController. If this file keeps the old type name, it falls out of step with the renamed declaration, and it probably stops compiling once that type is gone.

The fix is a pure type rename on the three hook locals: mapHook, changesHook and filterHook. The stage construction and the subscription wiring with buildSchemas, bvnb.e and bvnb.c keep their types. No behaviour changes, because the locals only hold the field's value. The real check is that the project compiles and that no bvma references remain elsewhere. An existing schema-update test should still pass unchanged.